The `wait` command has two problems. A non-numeric argument, such as "wait abc", throws instead of producing a short usage hint and moving on to the next command. Also, `wait` moves the main looper's clock forward faster than real time, so delayed work fires too early.

In the command loop, the `wait` case passes its argument straight to `Double.parseDouble`. A bad argument raises a NumberFormatException that probably escapes the loop and ends the session. I'll catch it only around the parse, print "? wait SECONDS, as a number", and `continue` to the next command, as the empty-command case already does. Catching it around `runFor` too would be too broad, so I parse first into a local `seconds`.

The second bug is in `runFor`. The for-update sets `last = now` before it refreshes `now`. So `last` keeps the previous iteration's reading, not the instant the looper was last advanced. Meanwhile `idleFor` reads `System.nanoTime()` separately from `now`. Each step therefore idles from an older point, the intervals overlap, and virtual time drifts ahead of wall time. My fix is to read the clock once after the sleep, use that value both for the idle duration and for the loop bound, and let the update only set `last = now`. The idled durations then add up to exactly the elapsed real time. A test should check that repeated waits never advance the looper by more than the real time elapsed, and that a non-numeric `wait` leaves the loop running.